In TeluguActivity, the on-screen Back button returns to OpenFilesActivity with only the username. The system back key also passes along which screen the user came from. The Back button should pass that origin too, so OpenFilesActivity can route the user back the same way whichever back path they take.

Right now TeluguActivity has two ways back to OpenFilesActivity, and both use CLEAR_TOP. The onBackPressed path puts USERNAME and NAVIGATE (fromActivity) into the intent. The Back button's delayed handler puts only USERNAME. OpenFilesActivity therefore probably sees a null NAVIGATE when the user taps the button. It may then pick the wrong destination for its own back navigation.

The fix is to put fromActivity into the button's intent under the same "NAVIGATE" key that onBackPressed already uses. I am not building a shared helper, because each language viewer repeats this inline code and the same one-line fix goes into each of them, though OdiyaActivity also needs its own fromActivity field read from the NAVIGATE extra. Once both paths match, the comment in onBackPressed that points out the difference is stale, so it goes. fromActivity can itself be null if the caller never supplied it. That case behaves the same as the system back path, so OpenFilesActivity's handling of a missing NAVIGATE still needs a look. A test should check that the Back button's intent carries NAVIGATE equal to what TeluguActivity received.